The device-info callbacks fire on the wrong result code. A get-device-info request comes back as result 10127, but onGetDevInfoSuccess and onGetDevInfoFail are only triggered for 10126. As a result, listeners never receive product info. They should fire for the right code.

Right now MessageHandler routes result 10126 to onGetDevInfoSuccess and onGetDevInfoFail, while the 10127 success and failure handlers are empty. The command that actually returns the device or product info is 10127, so the named callbacks are bound to the wrong number. Anyone overriding onGetDevInfoSuccess sees nothing for the real reply and could be called for an unrelated 10126 result. I want to move the delegation from onResult10126Success/Failure to onResult10127Success/Failure and leave the 10126 pair as empty no-ops, matching the other unnamed codes. I'm rebinding the existing callbacks rather than adding a new named one, so subclasses keep working unchanged. The Javadoc listing the named callbacks also has to say 10127 and call it device (product) info.

The request side, wherever 10126 is sent for device info, probably needs a look too. A test should pin down two things: dispatching 10127 success or failure reaches the device-info callbacks, and 10126 no longer does.